When the event activity feed reaches the end of its history, the loading spinner on the last row stays visible. An empty page from the older-posts fetch, in any of the three load paths, leaves the spinner turning with nothing left to load. Users should see it disappear once there is nothing older, so the list does not look stuck.

The adapter shows a progressBar on the last row and starts a fetch for older posts while `more` is true. When a page comes back with items, the callback appends them and calls notifyDataSetChanged, so the row rebinds. When the page is empty or null, the callback only sets `more = false` and triggers no rebind. The last row keeps its spinner until something else redraws the list. Also, when the last row is bound while `more` is already false, that branch never hides the spinner, so a recycled last row can keep it visible.

I will make two changes. In each of the three callbacks, I add a notifyDataSetChanged after setting `more = false`, matching how the item-found branch already refreshes. In getView, I add an else branch that sets the progressBar to GONE when `more` is false. The error path keeps `more` true and stays as it is, so a later bind retries the fetch. A test should check that after an empty page the last row's spinner becomes GONE and no new fetch starts when the list binds again.